Switching the voice language from the menu currently also pushes the level cycle forward, so the next level pick skips a character set. The two menu actions should behave independently: language should only toggle the voice, and level should keep its own sequence.

Right now help() and level() both increment the same counter field. level() picks a set from counter % 6, and help() picks a voice from counter % 2. Each language toggle therefore also moves the level cycle, and the level cycle can change which voice the next toggle picks. The level() doc comment even describes this sharing. The existing test, languageTogglesVoiceOnTheCounterSharedWithLevel, encodes it: English stays selected across a level pick, and the level then jumps to "Capital letters of the alphabet".

I'll give help() its own language_counter and keep the same odd-means-device-locale, even-means-English mapping. I'll also drop the sharing note from level()'s comment and update help()'s comment. Deriving the voice from the lang flag would also work, but a second counter keeps both methods parallel. The renamed test should pin three things. The first language pick gives the default locale and speaks "Hello !". A level pick in between still gives the first set, "From 0 to 9". The voice then alternates English, then default, without being thrown off by the level pick.